The last-path preference calls pass a bare 0 as the mode to getSharedPreferences. Readers have to lean on a Javadoc comment to learn that 0 means private to the app. The mode should be spelled out by name in both the save and load methods, so the intent reads directly from the code.

saveLastPath and getLastPath in myApplication both open the "Preference" file with getSharedPreferences("Preference", 0). The Javadoc on saveLastPath explains that mode 0 is private to the app. The literal is opaque, and the comment only sits on one of the two methods, so getLastPath says nothing about it. I'll replace the 0 with the framework constant MODE_PRIVATE, which is inherited through Application and so needs no import or qualifier. MODE_PRIVATE equals 0, so behaviour stays exactly the same. Once the name carries the meaning, I'll trim the comment to just the note that commit() writes synchronously.

I considered adding a shared helper or a field for the prefs. That would be a larger refactor than this readability fix needs. The null default in getLastPath and its comment stay unchanged. Other bare-0 calls elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a saved path round-trips and that an unset key returns null.